In the BLE network-config screen, a connected device is tagged with its scanned id through a setter-style extension call (setDeviceId). The rest of the code reads ids as properties. Tagging should be a plain property assignment so the BLE device id reads and writes like the other ids.

In toConfigNet, the code gets a device from toConnectDevice and returns 0 when that is null. It then calls the imported extension function setDeviceId with parse.deviceId, and only after that updates the UI on the main thread. The extension in the com.sydanor.net.lan.ble package is becoming a deviceId extension property. Once it does, the old import of setDeviceId will no longer resolve. I could keep a setDeviceId wrapper alongside the property, but that leaves two ways to do the same thing, so I'm moving every caller over. That covers this fragment, the other config fragments and the BLE reconnect path in AppObverseRegister.

The change here is small: swap the import to deviceId and assign device.deviceId = parse.deviceId. Ordering stays the same, so the id is still set before the UI update and before any config traffic. I still need to check that the device type has no member named deviceId. If it does, the member would win over the extension and the assignment could silently hit the wrong thing. A test should check that once a device connects, reading deviceId back through the extension gives the scanned parser's id.